In the general and browser settings lists, checkboxes misbehave as soon as row views are recycled. A reused row keeps the checked state and the hidden or shown checkbox of the row it was first built for. Ticking it saves the wrong preference. The dialog rows can show a checkbox, or a toggle row can lose its own. Each row should always show and save its own setting.

Right now both SettingsGeneralAdapter and SettingsBrowserAdapter set up the checkbox only when a view is inflated. There they call setChecked(getValue(pos)), hide the checkbox based on an instance `count` of inflated views rather than on position, and attach a listener that captures that first `pos`. When convertView is reused, only the title, description and icon are rebound. So a recycled view keeps the old row's check state, visibility and listener. Ticking it calls saveValue for the original row. The `count` heuristic also assumes views are inflated in row order, which is not guaranteed.

I'll drop `count` and move all checkbox binding into the path that runs on every call. First I clear the listener, so that setChecked doesn't fire the previous row's saveValue, and so the initial state isn't written back. Then I set the checked state from getValue(pos), set the visibility by position (GONE for rows 1 and 2 in general, row 5 in browser, otherwise VISIBLE), and attach a fresh listener for `pos`. It's tempting to only move setChecked. But without nulling the listener first, rebinding would write the stale row's preference.

The tests in SettingsTest should recycle a view across positions. Handing row 1's view the view from row 0 must come back GONE. Handing row 0's view back must come back VISIBLE, and clicking it must toggle START_WITH_FAVOURITE. The browser list needs the same check: a reused view must reflect the new row's value, and row 5 must be hidden.